The chat screen no longer builds against the rest of the app. It still calls names that the message model, chat adapter, logger and permission helper no longer provide. The first-run tutorial that highlights the plus, camera and gallery buttons uses calls with unclear one-letter names that do not match the tap-target library.

The screen should compile and behave as before:
- editing a message pre-fills its text;
- toggling the circle image flips the stored flag;
- a permission answer is read correctly;
- the three tutorial highlights appear in order and are then switched off.

This unblocks the build and keeps the onboarding flow working.

Right now ChatActivity refers to members that other parts of the project have moved away from. It logs through AppLog.logDebug, and it reads currentMessage.chat and currentMessage.circleImage. It registers its item menu callback with setMenuListener and refreshes the list with notifyMessagesChanged. It asks mPermissionHelper.handleResult for the permission outcome. The ChatMessage model now carries the text in content and the circle_image flag in seen. PermissionHelper exposes handlePermissionsResult, which returns true only for its own request code with a non-empty, fully granted result. So the activity simply fails to compile against them.

The tutorial code is the other broken piece. showTapTargetPlus, showTapTargetCamera and showTapTargetGallery call com.a.a.c.a and com.a.a.b_2.a, chain .a(29), and implement an anonymous com.a.a.c.a_2 whose callback is a(...). These names are unclear and do not correspond to anything the tap-target library offers. MainActivity's tutorial is moving to TapTargetView.showFor, TapTarget.forView, targetRadius and TapTargetView.Listener with onTargetDismissed. I want the chat screen to use the same library calls so both tutorials read alike. That means importing TapTarget and TapTargetView and keeping the radius of 29 and the chaining: plus, then camera, then gallery, then PreferenceHelper.setTapTargetChat(false). MainActivity also calls cancelable(false); the chat tutorial never did, so I leave that out rather than change its behaviour.

For the model fields I rename rather than add compatibility accessors. ChatMessage is a plain public-field class, and the loader already builds it with the positional constructor, so only the two reads change. The edit dialog gets content. toggleCircle writes seen ? 0 : 1, preserving the existing inversion, while loadChatMessages still reads 1 as true. The list refresh becomes notifyDataSetChanged, which a RecyclerView adapter already has, and the scroll-to-last logic after it stays as it is. For the menu callback, the adapter's setter appears to be called setFriendAdapter even though it takes a ChatAdapter.ItemMenuListener. The name is unclear, so I'll confirm it against ChatAdapter before relying on it. The two AppLog calls become AppLog.debug, with the same tag and message text.

On edge cases, onRequestPermissionsResult treats b as "granted" in both branches. With the new helper, b is false for a foreign request code or an empty grant array. That probably happens when the user dismisses the dialog, and it now falls to the not-granted path. In the tutorial, each listener only fires on dismissal, so the preference is cleared only after the gallery step. If the user leaves midway, the tutorial shows again next time, which matches the current intent.

Other files need the same treatment. MainActivity's tutorial, ad listener, fragment transaction and fragment visibility checks, and FragmentFriend's support-library base class, are being moved to their readable APIs alongside this. Anything else still calling the old logger or adapter names will need a look too.

A test should pin down a few things:
- Toggling the circle image on a message whose seen is true writes 0, and the reload reads it back as false.
- The edit dialog receives the message content.
- handlePermissionsResult returns false for an unrelated request code or an empty result and true only when every entry is granted.
- Dismissing the plus target leads to the camera target, then the gallery target, and only then does isTapTargetChat become false.